The choose-trusted-network list has no working adapter. Its row click listeners in app.diff are still tied to NetworkListAdapter, so taps on the rows reach nothing useful. The list should show a "manually enter Wi-Fi" row and then each untrusted network. Tapping a network should mark it trusted, and tapping the first row should start manual entry.

Today ItemClickListener holds a NetworkListAdapter.ItemRowHolder. At click time it reads holder.outer.listener and calls onItemClicked with the item captured at bind. The choose-trusted-network screen now gets its rows from UntrustedNetworkAdapter, a Kotlin adapter. Its ItemRowHolder exposes outer as a @JvmField, and the adapter keeps its listener in an actionListener field, also a @JvmField. The callback interface names the two events onManualAddNetwork and onNetworkClick. So I point the holder type and the constructor parameter at UntrustedNetworkAdapter.ItemRowHolder, read outer.actionListener, and call onNetworkClick(item). ActionClickListener gets the same treatment with onManualAddNetwork. I keep reading the listener at click time instead of caching it in the constructor, so a listener set after binding still gets clicks, and a null listener still ignores them. That is why the @JvmField fields matter: they let this Java class read the fields directly.

A test should bind an item row, set actionListener afterwards, click, and check that onNetworkClick receives that row's WifiNetwork. It should also check that a click with no listener set does nothing.